In the class-detail post list, rows show the picture badge and the "new" marker on posts that have neither, once rows are scrolled and reused. When a load returns no success or no data, the list stays stuck in its loading or refreshing state. When an unvalidated user is sent to validation, the loading dialog stays on screen. All three should behave correctly: markers only where they apply, loading always finished, dialog dismissed.

In getView the adapter reuses a ViewHolder. tvPic is set to VISIBLE when the picture list has entries, and tvNew is set to VISIBLE when the publish date matches today. Neither is ever set back. A recycled row that once showed a badge keeps it for a post that has no pictures or is not from today. So I'll add the matching else branch that sets each to GONE. GONE rather than INVISIBLE probably fits the layout, since neither marker should take up space when absent, but that is worth checking against the layout.

Both load callbacks, in the two loader methods around lines 350 and 410, only call loadOver and notifyDataSetChanged inside the success branch. When the response fails that check, nothing clears isOnRefresh and nothing ends the loading state. The refresh spinner or footer then hangs, and the isOnRefresh guard may block the next request. I'll add an else that resets isOnRefresh and calls loadOver. The catch path probably has the same gap and still needs a look. In the click handler, the branch that sends the user to ValidateActivity leaves loadingDialog showing, so I'll hide it before starting the intent. Tests should check that a recycled row with no pictures and an old date hides both markers, that a failed response ends loading and allows a new refresh, and that the dialog is gone after the redirect.